Coroutines that view models start from UI callbacks, like selecting a channel here, get their scope from a project-local helper, ViewModelScopes.getOrCreateScope, rather than the standard lifecycle view-model scope. Every such launch site should use the standard viewModelScope, so that jobs follow the framework's view-model lifecycle the usual way.

Today ChannelSelectionCoroutine, after resolving a channel id with AppUtils.channelIdAt and finding it non-null, launches ChannelSelectContinuation through CoroutineLauncher.launch on ViewModelScopes.getOrCreateScope(channelListViewModel). The same pattern repeats across many handlers: player recording deletion, subtitle search, multiview scenes, playlist selection, provider setup, browse refresh and feature toggles. I want one canonical scope source, so I'll switch each call to ViewModelKt.getViewModelScope from androidx.lifecycle and add that import. I'm not wrapping or patching the local helper, because that keeps a parallel scope mechanism alive.

The launch arguments stay the same (null, 0, the continuation, 3), and so do the conditions around each launch. Only the scope provider changes. I still need to check whether anything else calls getOrCreateScope before I delete it. A test should confirm that selecting a channel still launches the selection job, and that the job is cancelled when the view model is cleared.